The live channel info panel has no way to reach the JavaScript bridge, and it keeps no shared integer slot for passing a value between the live-play screen and the panel. Both are needed so live-source script features can be driven from the channel panel.

Right now LiveChannelInfo holds static navigation state (prevChannelIndex, prevItemPos, channelFlag, nowTime) and per-instance UI pieces such as channelAdapter, popupWindow and the binding. Nothing in it refers to bridge.JsBridge. So any script-driven behaviour for a live source has to go around this class, even though this class is where the live activity and the adapters already meet. I plan to give the instance a public jsBridge field, next to popupWindow, so whoever builds the panel can hand in the bridge. I also plan a public static int value that sits beside the other static counters, for a value the script side and the activity both read.

I am keeping both as plain fields, not constructor parameters, to match how the rest of the class is written. That means jsBridge can be null until someone sets it, so every caller must check for null. The code that builds or starts the bridge probably lives in LivePlayActivity or a source class, and it still has to assign the field. A test should check that the panel works the same when jsBridge is null, and that value keeps its contents between reads.